Game-start setup in GameScreen makes a call to hasPointerEvents() and throws the result away. This does nothing and misleads readers. The menu overlay check also compares a boolean to true. Clean up both so the code reads clearly, with behaviour unchanged.

In the new-game setup, right after movePending is set and before pendingMove is set to -1, there is a bare call to hasPointerEvents(). It is a query on the Canvas. Its return value goes nowhere, so it has no visible effect on the move queueing described in the comment above it. It also sits between two related assignments, which makes it look as if it belongs to the pending-move setup. I am dropping the call rather than storing its result. Nothing nearby reads it, and pointer support is better checked where touch input is handled, which still needs a look.

In drawOverlay, GameMenu.blinkOn == true is simply blinkOn. Simplifying it keeps the null check on GameMenu.indicator and the draw call as they are. A test should confirm that starting a game still resets both scores to 0 and queues the -1 move. It should also confirm the indicator draws only when it is non-null and blinkOn is set.